The likes repository class in app.repository is named LikesYouViewModel2. That makes it look like a view model, and it gets confused with the real LikesYouViewModel. It should carry a repository-style name, and every consumer should refer to it by that name, so the layering reads correctly.

LikesYouViewModel takes the likes data source through its constructor as a field called likesYouRepository, but the type is LikesYouViewModel2. The field name already treats it as a repository. The test constructs it from LikesYouStorage, UserConversationService and RuntimeRepository, like other repositories. Only the class name misleads, and the trailing 2 makes it worse. I'll rename the type to LikesYouRepository rather than add an alias or wrapper. A wrapper would leave two names for one thing and keep the confusion. The rename changes only the import and the constructor parameter type here. The field name and all behaviour stay the same.

Every reference has to move at once, or the build breaks. That covers MayLikeYouViewModel, IrisPicksViewModel (its field and the fetchNumLikes parameter), the lateinit injection in UserDataClearer, the direct construction in DeleteAccountUseCaseTest, and the Dagger _Factory classes, which the annotation processor should regenerate. Any other modules or DI bindings that name the old type probably still need a check. No new test is needed: the current tests compiling and passing against the new name is the check.